The load-state handler in the scheme benefits invoices screen is hard to read and review. Its parameter is named `obj`. It uses placeholder names such as `z` and `schemeBenefitsInvoicesBinding2` through `...6`. It passes raw visibility integers (0 and 8), and one comment refers to an adapter method called `f()` that does not exist. Maintainers need the visibility logic for the progress bar, empty message and content group to be understandable at a glance. The wanted outcome is clearer names, named visibility constants and accurate comments, with exactly the same on-screen behaviour.

The `invoke` method takes a `CombinedLoadStates` and drives three views. The progress bar is visible only while `getSource().getRefresh()` is a `LoadState.Loading`, and gone in every other state. When the source refresh is `NotLoading`, append has reached the end of pagination and the `transactionsPagedAdapter` has fewer than one item, the method takes the empty path. There it shows the empty text only if the slider progress is at or below 0, formats `you_have_no_medical_spend` with the selected benefit name lower-cased by `Locale.getDefault()`, and hides the content group. Every other case falls through to a reset that hides the empty text and shows the content group.

The logic is correct, but the naming hides it. `z` actually means "hide the empty text", and a reader has to work that out from the `z ? 8 : 0` expression. Five numbered binding locals all hold the same `this.fragment.binding`, re-read at each step, and nothing says what each one is for. The comment about `f()` points at a method that does not exist; the call is `getItemCount()`. The bare 0 and 8 make the reader remember Android's visibility values. Some lines in the same method already use `View.GONE` and `View.VISIBLE`, so the method is inconsistent with itself.

I'm going to rename in place rather than restructure. It would be tempting to read `fragment.binding` once and reuse it. But each re-read is followed by its own null check that throws `UninitializedPropertyAccessException("binding")`, and collapsing those checks changes behaviour in ways I'd rather not risk in a readability pass. So each local keeps its own read and null check, and gets a name that describes its role: `emptyTextBinding`, `messageBinding`, `contentGroupBinding`, `resetEmptyTextBinding`, `resetContentGroupBinding`. `z` becomes `hideEmptyText` and keeps its initial value of true and its flip to false when progress is `<= 0`. The other renames are `string` to `template`, `textView` to `emptyText`, and the parameter to `states`. The local `onStateChange` still aliases the parameter, because the `checkNotNullParameter` call uses it. The literal 0 and 8 become `View.VISIBLE` and `View.GONE`, which keeps the values the same. The `f()` comment becomes `getItemCount()`.

The edge cases I need to keep exactly as they are: slider progress of exactly 0 still shows the empty text. With no selected benefit, null is still passed as the format argument. A null adapter still skips the empty path. The `checkNotNullExpressionValue` message strings, such as "binding.progress" and "getString(R.string.you_have_no_medical_spend)", stay untouched even though the variable names change, because those strings are messages, not references to variables.

This is part of a wider naming cleanup. The same style of rename is going into `DashboardObserver`, `LinkCardSubmitListener` and `LinkCardUnlinkListener`, so the names I choose here should match that style. Nothing outside this method calls these locals, so no callers need updating.

Since behaviour must not change, a test should pin it down across the branches. With refresh Loading, the progress bar is VISIBLE. With refresh NotLoading, append at the end, zero items and slider progress 0, the empty text is VISIBLE with the formatted lower-case benefit name and the content group is GONE. The same setup with slider progress 1 gives empty text GONE and content group GONE. Any non-empty or non-final state gives empty text GONE and content group VISIBLE.